The sale department screen still subscribes to its road-type data through the older API observer, unlike the other screens moving to the shared dialog-aware observer. Its result and error hooks should follow the same conventions so list loading and error toasts behave consistently everywhere.

Right now the road-type request in SaleDepartmentActivity subscribes with an ApiObserver<List<String>> imported from ih. It is built with no argument, unlike the order and pay screens, which pass a LoadingContext. It delivers results through an override named showRoomCheckResults. That name is unclear and does not match the onSuccess hook the other screens use. On failure it overrides onFailure, calls super, then shows a toast with the message. The other activities are switching to DialogDataObserver, with onData for results and logError for failures. This screen should follow the same pattern rather than keep a second observer style alive.

I will swap the import and base class and rename the two overrides. The bodies stay as they are: adapter.setData, the getRoadTypeLabel handling, and the empty-adapter branch. I will keep the super.logError call so the base error handling still runs before the toast. I still need to confirm that DialogDataObserver has a no-argument constructor, since this call site passes no LoadingContext. I also need to check that nothing else in the file still uses the ih import. A test should check two things: a successful response fills the adapter, and a failure shows the error message as a toast.